The radar chart animation listener for the hearing enhancement screen casts every element it reads from the fragment's entry lists to RadarEntry, even though the lists should already be typed. The casts are noise and hide whether the lists carry the right element type, so a mistake would show up at run time rather than at compile time. The interpolation loops should read entries straight from typed lists, with no explicit casts, and the animation should behave exactly as it does today: each point moves linearly from its start value to its target value.

The update listener has three blocks. Each interpolates one radar data set by walking a target list (sourceRadarEntries, leftCurveEntries, rightCurveEntries) alongside a start list (beforeChartEntries, behindChartEntries, finalChartEntries). For each index it takes the start Y and adds the difference to the target Y scaled by the animated fraction, then builds a new RadarEntry. Every get(i) is wrapped in a (RadarEntry) cast. That makes sense only if the fields are raw lists or lists of some wider type.

My plan is to type those six fields on the fragment as lists of RadarEntry and then remove the casts here, since they become redundant. I could keep the casts and leave the fields as they are, but then type mistakes stay invisible until run time, and a reader cannot tell what the lists hold. The bulk of this work is in the fragment: its declarations, and every place it builds or assigns these lists, probably need checking so they compile against the narrower type. Anything that puts a non-RadarEntry into them would now fail to compile, and I want that. The local accumulators arrayList, arrayList2 and arrayList3 stay raw ArrayList. Tightening them is a separate cleanup, and it would depend on what the data set setters accept, which I still need to check.

The behaviour has to stay the same. The interpolation formula is untouched, and so are the guards: the null checks on the target list and the data set, and the loop bound on the target list's size. The comment in the first block says the start list must be at least as long as the target list, and that a shorter one throws, the exception is caught, and the frame is skipped. That still holds. Removing the casts changes nothing about index bounds. It only removes a ClassCastException that typed fields already rule out.

To test, I would drive the listener with known start and target lists and a fixed fraction, and check the interpolated values. The comment's example fits: start 10, target 30 and fraction 0.25 should give 15. I would also check that a start list shorter than the target list still skips the frame instead of crashing.